The contact-info screen's helper classes have generic names: the callback that loads the employee record and the listener on the "nothing changed" dialog. More fragments with their own callbacks are joining the same package, such as dormitory stays, reward/discipline notices and personal-info applications. The names should say which screen and purpose they serve, so they stay unambiguous. Behaviour must not change.

Right now PersonContactInfosFragment starts a GET on Urls.queryPersonalInfo with an EmployeeInfoCallback. That request loads the employee record that refreshView waits for and that buildApplyB uses for previous values. When the user saves without editing anything, the fragment shows a CustomDialog with "请修改信息后再保存！", and its 确定 button uses an UnchangedInfoDialogListener. Both helpers take the fragment as a constructor argument, so they probably live as separate classes in the shared fragment package. The new fragments there each bring their own callbacks, such as DormitoryListCallback and DisReportPubCallback, and a name like EmployeeInfoCallback could easily be wanted by another screen that also loads the employee.

I'll rename them to ContactEmployeeInfoCallback and ReenableSubmitDialogListener. The second name describes what the listener probably does: on the other branch the fragment calls submitButton.setEnabled(true), and the dialog path likely needs the same. I'm keeping the existing pattern of standalone classes that receive the fragment instead of folding them into anonymous classes, to match the new fragments. The class declarations and any other references need renaming too. A test should check that the record still loads into the view and that dismissing the dialog re-enables submit.